When a student submits a complaint from the complaint form and the server cannot be reached or refuses it, nothing happens. The form just sits there, and the student gets no sign that the complaint was not lodged, so they may believe it went through. The form should tell the student plainly that the complaint could not be lodged and ask them to try again. The form should stay open with what they typed, so they can retry. This needs a test that covers the failure path.

Today ComplaintFormFragment only acts on success. In onResponse it calls lodgedComplaintSuccessfully when response.isSuccessful() holds, and does nothing otherwise. onFailure is an empty body. So both a network error and a non-2xx reply are swallowed silently. The fix is to route both of those to one failure handler that shows a long Toast saying "Complaint could not be lodged. Please try again". I prefer a Toast over the listener callback used for success: the success path hands a message to the activity through mListener, which probably ends the form. A failure must leave the form in place for a retry, so a local message from the fragment fits better. As with the success path, the response can arrive after the fragment has been detached, so I guard on getActivity() being non-null before making the Toast.

In ComplaintsTest I add a test that opens the form from the portal's fab_add button and recreates the activity. It checks that the recreated activity still holds exactly one fragment in its container, using a small helper, fragmentsIn, that I place in StudentPortalTest so the detail-activity tests can reuse it. The test then proceeds to the text field, enters a description and points ComplaintsAPI.BASE_URL_SETTING at a local port that nothing listens on, so the call fails at the connection. After submitting, it waits until ShadowToast's latest text equals the exact message and asserts the form is not finishing.

What the test pins down of the failure path is the message text and that the activity stays open. The non-successful-response branch shares the same handler but is not driven by this test. The system property is set during the test and is probably not cleared here, which still needs a look so it does not leak into other tests.